The favourite-message detail screen does not build. It imports ActivityCompat, BaseDownloadTask, FileDownloadSampleListener and FileDownloader from a package named "unnamed", which is not a real dependency. On dialog cancel it also calls a clear() method on the downloader that the library does not offer. The screen should compile against the real AndroidX and FileDownloader packages and keep its download and cancel behaviour.

The fragment pulls ActivityCompat, BaseDownloadTask, FileDownloadSampleListener and FileDownloader from an unclear "unnamed" package. It uses FileDownloader.getImpl() for its download work. In three places the cancel handler of a progress dialog dismisses the dialog when it is showing and then calls FileDownloader.getImpl().clear(). The sibling files are moving to the same imports: the wave util and FileDownloadActivity now use com.liulishuo.filedownloader, and the permission code uses androidx.core.app.ActivityCompat. So I point these imports at androidx.core.app and com.liulishuo.filedownloader and leave the other import lines as they are. TimeFormatter still comes from "unnamed" and needs a separate look.

The FileDownloader entry point has no clear(). The closest real call is clearAllTaskData(), so I use it in all three cancel paths. The alternative is pauseAll(), which FileDownloadActivity uses, but that only pauses tasks and does not drop their data. A cancel that discards the download is closer to what clear() implied, though that meaning is my inference. Like clear(), it acts on every task of the shared downloader, not just this screen's. I still need to check that the dialog's cancel really ends the running download here. A test should check that the fragment compiles and that cancelling the dialog dismisses it and stops further progress callbacks.